The slide callback on the jazzy pager fires even when the pager is at rest, for example right after its first layout or when there is only one page. Listeners then get visibility reports when nothing is sliding. They should hear only while two pages actually share the screen.

Today onPageScrolled always calls the SlideCallback whenever one is set. It reports the current position with 1 - offset, and if the adapter has a next page it also reports position + 1 with offset. The pager also calls onPageScrolled with offset 0 when it settles, probably including its first layout. So a resting pager still tells the listener "page shown fully, next page not shown", as if a slide were happening. That breaks the contract the class comment describes, which is about the two pages during a slide.

The fix is to guard the callback with offset > 0, since a positive offset is exactly the state where two pages share the screen. Filtering in each listener would also work, but the guard belongs with the pager so every listener gets it. At rest the listener now hears nothing, and it no longer gets a final 1/0 report when the slide settles. Listeners that relied on that report probably need a look. I'll update the class doc to say the callback stays silent at rest. A test should check that no callback arrives after the first layout or with a single page, and that both pages are reported during a partial slide.